The notice image binding adapter hardcodes a raw integer as its placeholder drawable ID. That ID silently breaks whenever resources are renumbered, which can show the wrong image or crash. The placeholder should follow the intended notice dummy drawable across every build.

Right now loadNoticeImage in ImageBindAdapter assigns the literal 2131231237 to id. Its comment says the same id is used on both paths, so a missing or blank URL still replaces the previous image. Generated R values are not stable between builds. Any new or removed drawable can shift that number, so the literal could point at some other resource or at nothing at all. The fix is to use R.drawable.ic_img_dummy_notice and import com.ixderix.passport.R. I'm not looking up an identifier by name at runtime, because that gives up compile-time checking. The same cleanup is going into other spots too, such as the hardcoded string resource IDs in AWSData, CouponCategoryModel and BaseLockHandleFragmentViewModel.

The behavior should otherwise stay the same: the non-blank URL branch still hands the id to Picasso, and the blank branch still uses the same id. I still need to confirm that ic_img_dummy_notice really is the notice dummy image. A test should check that a blank URL and a failed load both show that drawable.